The avatar test for the Me tab seeds the fake user with an old avatar URL before the scenario starts. A real new user doesn't arrive like that, so the test doesn't show what happens when someone with no custom picture picks and crops one. It should start from the new user's default avatar. It should also fail clearly when tapping the photo line opens the wrong screen. It should prove the uploaded 300-pixel image is what ends up displayed, rather than trusting a URL prefix the fake server happens to produce.

Right now the test puts a userImageUrl pointing at the fake server's old.jpg on user 7 before opening the Me tab. Later it waits until the zoom view's httpUrl starts with the server's "/avatar/7_" prefix and a bitmap exists, and only then checks that the width is 300. That wait is tied to how the fake server names uploads, and it never covers a user who has no avatar of their own. Also, the next started activity from the profile screen is passed straight to Robolectric. If the click opened something else, or nothing, the failure would be confusing.

I'll drop the pre-seeded URL so the user starts with the plain avatar the new-user path gives. The test comment will say that avatar is 120 pixels wide and the uploaded one is 300. With both sizes in play, the width alone separates before from after, so I can wait on "bitmap present and width is 300" and drop the URL-prefix condition. I'll wrap the await in assertTrue, which assumes await returns whether the condition came true in time; that needs confirming. Otherwise a timeout could pass silently.

Before building PersonalPhotoActivity, I'll assert that the started intent is non-null and that its component class name matches that activity. The final check stays the same: the shown httpUrl must equal the user's stored userImageUrl, which proves the server record and the display agree. Other files probably change so a fresh user gets a 120-pixel default image; that needs a look.